The JS bridge is moving to its second-generation request and callback types and to renamed handler entry points. The complete-operation handler still implements the old contract, so it no longer matches the bridge interface. It needs to follow the new contract, read its input from the new request's params, and reply through the new callback, while behaving the same for JS callers. The native file-operation callbacks may now report a null exception, and that must not crash the Rx chain or leave the JS caller without an answer.

Today `CompleteOperationHandler` implements `JsMethodHandler` through `dispatch`, `canHandle` and `getSupportedMethods`. It takes a `JsApiRequest` and reads `context.body`, then pulls the nested `params` object and `requestCode` out of it. Replies go through a nullable `JsApiCallback`. The folder and file paths each build an Rx chain. The native callback's `onError(e: Exception)` forwards straight to `emitter.onError(e)`. `FolderCompleteObserver` and `FileCompleteObserver` extend a raw `BaseObserver` and reply with success and an empty string.

The bridge contract has changed underneath it. Sibling handlers such as `UploadMethodHandler` now override `handle(name, ApiRequest2, JsApiCallback2?)` and `methodNames()`. `FileSendJsApi` and `LocalMessageJsApi` have also moved to `ApiRequest2`/`JsApiCallback2`. So this class has to follow: `dispatch` becomes `handle`, `canHandle` becomes `isSupported`, and `getSupportedMethods` becomes `methodNames`. `handleCompleteOperation` and both observers switch to the new types. The request body is now reached through `params` on `ApiRequest2` instead of `body`. Everything under it stays as is: the nested `params` lookup, the `requestCode` read, and the surrounding try/catch that reports "3". `BaseObserver` is now generic, so the observers extend `BaseObserver<Any>`.

The native callback interfaces now declare `onError(e: Exception?)`. I could keep calling `emitter.onError(e)` with a `!!` or a fallback exception. But RxJava 2 rejects a null throwable, and a failure arriving after the emitter is disposed would go to the global error hook. So I route both error sites through `RxErrorHandler.handleError(emitter, e)`. It is probably the shared helper that deals with a null exception and a disposed emitter in one place, but I still need to check that it really does. Using it keeps this handler consistent with others, rather than growing its own null checks. The log line in the second callback becomes `e?.message`.

Some behaviour should stay exactly as it is. Names other than `COMPLETE_OPERATION` are still ignored without touching the callback. `isSupported` still checks the same `supportedMethods` list, and `methodNames` still returns that mutable list itself. The observers still ignore the Boolean value. A missing files array still lands in the catch and reports "3". The KDoc above `methodNames` still mentions `canHandle` and `dispatch`, so it should probably be updated to the new names. Whatever registers this handler with the bridge also needs a look, to confirm it calls `handle` and `isSupported` now.

Tests should cover four things. `isSupported` is true for `COMPLETE_OPERATION` and false for anything else. `handle` with that name reads `params` and `requestCode` from `ApiRequest2.params`, and an unknown name leaves the callback untouched. A request without the files array yields error "3". When the folder or file native callback fires `onError(null)`, nothing crashes and the JS callback gets a failure rather than silence. A normal completion should still produce success with an empty string.